Null-aware equality checks in FiscalCalendar.equals, and in the other billing models and compose helpers, go through ComposerEquality, which is imported from several different packages. Every one of them should use the single standard Kotlin equality helper, so that behaviour is consistent and the project does not lean on scattered copies.

FiscalCalendar.equals compares items with a plain equals call. It compares the nullable disclaimer through ComposerEquality.areEqual from the intrinsics package. The same helper name is imported from intrinsics, app.check and app.lang elsewhere in the codebase. In one place the method is called equal rather than areEqual. FileDownload also takes checkNotNullParameter from it. Because of this spread, it is unclear which implementation a given file actually binds to. I will point every call site at kotlin.jvm.internal.Intrinsics. Its areEqual does the null-aware comparison (both null, or a.equals(b)) and its checkNotNullParameter does the parameter check. Keeping a local wrapper would leave the duplication in place.

In this file the change only swaps the import and the one call on disclaimer. The check for items stays a direct equals call, and this file's null and identity handling is untouched. I still need to confirm that the kotlin stdlib is on the classpath, and that no other files still import one of the old ComposerEquality classes. A test should show that two calendars are equal when both disclaimers are null, and unequal when only one of them is null.